When saving a sign-off fails because the server can't be reached, the app throws away the signatures the customer just drew and leaves the sign-off screen. The user then has to collect the signatures all over again. On a failed upload, the signatures and the sign-off screen should stay, with the failure banner showing, so the user can simply save again.

Right now the onError callback in SignOffFragment clears the view model's signature list. It then calls onBackPressed so the user can still get out of the screen. On a transient failure, like the server being unreachable, that quietly discards what the customer drew, which is the worst outcome for a sign-off. I'll make onError keep the signatures and stay on the screen, under the failure banner, so saving can be retried. I won't clear the list and keep the navigation, because the clearing only existed so leaving was possible. Back should still offer to discard the signatures, so leaving stays a deliberate choice. I probably need to check that the banner is actually raised somewhere else when an error happens, since this callback will do nothing visible itself.

The test in SignOffTest takes the normal path. It opens a ticket, picks the default template and saves to reach SignOffFragment. It then draws a stroke on SignatureActivity and feeds the result back. After that it stops the server and saves again. It waits for the sign_off_failure_banner text. It then asserts that the top fragment is still the same SignOffFragment instance and that canGoBack() is false, meaning there are unsaved signatures that back has to guard.